Opening a WSML file whose axiom refers to an instance that declares no concept (for example "?x = bob" where bob belongs to no concept) does not import cleanly. The import should warn once, skip just that atom, and still draw the rest of the axiom.

In ComplexConjunction, an atom whose value is an instance looks up the instance's definition. It casts the result of factory.createAxiomElement to InstanceModel and hands it straight to internalAddMemberOf. For an instance with no concept, the factory shows "Cannot add this object directly to the axiom." and returns null. That null then goes into internalAddMemberOf, which probably fails instead of quietly dropping the atom. The relation branch has the same kind of flaw: it reads relation.getRefinableList() before its own null check on relation.

The factory already reports the problem, so the import code should not warn a second time or invent a placeholder model. I will guard against null and skip the atom, the same way a relation whose arity does not match adds nothing. In the relation branch I will move the parameter lookup after the null check. The test imports a file with concept Thing, instance bob and the axiom "?x memberOf Thing and ?x = bob". It should pin down three things: exactly that one warning appears, the editor opens, and the exported definedBy keeps only the memberOf Thing atom.